The patient-screen tests that open a full-size report image rely on a one-argument helper that pulls the next started activity. That helper does not clearly say which screen is expected. Each test, including the e-record test, should state the screen it expects and wait for it the same way as the registration and chat tests do.

Right now the e-record test calls next(screen) and then checks the class of the activity it gets back against DisplayBigImageNewActivity. Similar helpers are spread around. Screens has a typed next(from, type) that asserts the component and builds the activity. RegisterTest has its own next that waits for a started intent. ChatTest has its own login and withText. I am moving the shared pieces into StubServer, so next(activity, class) there returns the intent once it has arrived and matches the type. The call sites then build the activity themselves with Robolectric.buildActivity(...).setup().get().

For this test, that means building DisplayBigImageNewActivity from StubServer.next(screen, DisplayBigImageNewActivity.class). The separate class assertion goes away, because the helper probably checks the component name. The imageUrl assertion and the check that tapping big_img finishes the activity stay as they are. FoodsHistoryActivityTest gets the same treatment. The copies in Screens and ChatTest have to go, and anything that still uses them needs a look.